When playback state changes, the code that records listening parts reads the player's position separately in the pause branch and the play branch, under different names. I want it read once per state change and used by whichever branch runs, so start and end positions are recorded consistently.

Today the collector first resolves nextMusic, then branches on musicServiceConnection.isPlaying. The not-playing branch reads playerPosition into a local, compares it with currentDuration, and saves a peek end position clamped to the duration when the duration is known (not -1L) and does not exceed the position. The playing branch reads playerPosition again into a variable named position and saves a MusicPlayTimeEvent whose start and end are both that value, stamped with the current UTC time. The two reads do the same job, but the duplication makes it easy for the branches to drift apart.

I hoist a single playerPosition read above the isPlaying check and use it in both branches. It is now taken just before isPlaying is checked rather than inside each branch, a small timing difference that should not matter for a plain position read. The clamping logic and the -1L guard stay as they are. Alongside this, HomeViewModel shares one HomeViewModelTasks instance between its two collectors. A test should check that a pause past the track end saves the duration, a pause before it saves the position, and a play event uses the position for both start and end.